Code outside the map module cannot reach the map provider from an AnnotationController, and it cannot read or set the controller's camera listener, mode listener, the pending Mapbox camera subscription, or the 3D-buildings flag under the names it already uses. Those callers need public access under those names so they work without being rewritten.

Today AnnotationController holds its MapboxMapProvider in a private `mapDelegate`, and the provider class itself is internal. Its state sits in `listener`, the private `cancelable` and `enabled` (I still need to check where `enabled` is declared). The callers expect `provider`, `cameraListener`, `modeListener`, `mapboxCameraListener` and `isBuildings3dModeOn`. I could rename the fields, but that would break the existing internal users. So I make `mapDelegate` public, add a `provider` getter, and add the other names as Kotlin property delegates (`by ::listener` and so on). Each alias then reads and writes the real backing field with no copied state. A public property cannot expose an internal type, so MapboxMapProvider has to become public too. Alongside that, the provider gains its own aliases, a LifecycleOwner constructor, observer registration, and `switchStyle`.

One catch is that `cameraListener` and `modeListener` both point at the same `listener`, so setting one replaces the other. I have to confirm callers never expect two separate listeners. `mapboxCameraListener` now exposes `cancelable`, which was private. Tests should show that writes through each alias show up in the underlying field and the other way round, and that the two listener aliases share one value.